The remove-members screen tests build their group with member types, marking the owner with type 400 so the owner drops out of the list. The app never supplies member types in that list, so the owner is always shown and checked like everyone else. Two of the tests therefore exercise a situation that never happens, and their counts and positions only hold for invented data. The tests should describe the screen as users see it: all three members listed and checked, removal by unchecking, and the owner refused with the existing toast.

Right now the test helper `member(account, name, type)` sets a member type on each `GroupMemberInfo`, and `open(int ownerType)` passes that type for the owner. With 400 the owner is left out of the list, so the title starts at "完成(2)" and the adapter holds two items. Only `ownerCannotBeRemoved` opens with 200, and its comment already says the real member list doesn't mark the owner. So two of the three tests run against data the app never produces, and a reader can't tell which outcome matches real use.

I would rather not add member types to the app's data just to make that fixture come true. Doing so would change behaviour in the app for the sake of a test. The truthful fix is to drop the type entirely. The helper becomes `member(account, name)`, and `open()` takes no argument. A short comment notes that the owner is listed because nothing marks it. The layout itself probably still has some owner-filtering path keyed on member type, which this data never reaches. Whether that path should stay needs a separate look, alongside the other unused bits being trimmed in this cleanup.

Once the owner is listed, the indices and counts move by one. In `uncheckedMemberIsRemovedFromTheGroup` the title starts at "完成(3)". Clicking `contact(2)`, which is 小红, gives "完成(2)", and the group ends up as 1000_1001 and 1000_1002, the same final assertion as before. In `recheckedMemberStaysAndSearchNarrowsTheList` the adapter count is 3. Toggling `contact(1)` twice leaves 小明 checked, and the group keeps three members. Clicking index 0 there would now hit the owner, so the index has to move. `ownerCannotBeRemoved` keeps clicking `contact(0)` and keeps expecting "删除失败，不能删除自己"; only the call to `open()` changes.

The tests should pin down three things. First, every member starts checked, which the initial "完成(3)" shows. Second, unchecking one member removes exactly that member. Third, unchecking and rechecking removes nobody. The owner row is visible but cannot be removed, and the screen answers with the toast rather than a silent failure. The search assertions further down the second test are untouched and need only a check that they still fit three listed members.